The SMS-mode due-collection test does not really prove the SMS path. The stub server keeps answering over HTTP, so the collection could be reaching the backend online. The test should run the collection with no server reachable at all, and the server should come back only to check the result.

Right now dueCollectionBySms opens the due list, clicks the first entry and starts ActivityCollectOverDue. Only then does it call network(false), and it never stops the stub server. The app may still reach the server over HTTP, or may have fetched data while online, so the test cannot tell an SMS submission from an HTTP one. I will turn the network off and stop the server before opening the drawer, so that the due list and the collect screen both run offline. TestSupport needs a stopServer that keeps the StubServer handle and clears pos.stub.started. I probably also need a startServer that brings it back, so the gateway and over_due checks can run.

Because the list now has to come from local data, I will assert a count of 2 before clicking, so a list that comes back empty or wrong fails plainly. The collected 100 should still leave a credit limit of 9900, and the gateway reply should still be checked. The server should restart only after the local credit check. Whether restarting resets the server's state, or what it does with the queued SMS, still needs a look in StubServer and startServer.